The Facebook and Google account-bind calls in the business service build their default `clientUuid` from the tracking manager's distinct id. They still read it the old property way, which no longer matches how the rest of the code gets it, so this breaks the build. The default should keep meaning "the current distinct id, or empty".

Right now `uploadFacebookLoginCheck` and `uploadGoogleLoginCheck` in `BusinessService` default `clientUuid` to `ThinkingManager.instance.distinctId ?: ""`. The other call sites are moving to `getDistinctId()`, and the same goes for `getDeviceId()` and `getPreEventMap()`. Because of that, these two defaults are probably the last places reading the old property. I want to switch them to `ThinkingManager.instance.getDistinctId() ?: ""` and leave everything else as it is.

I'm not dropping the defaults, even though `uploadFacebookLogin` passes the distinct id explicitly. Other callers may rely on the default, so I keep it. The elvis fallback to an empty string has to stay, so a null id still sends an empty field. A Kotlin default is evaluated at each call, so the id is read fresh every time.

`requestLogin` now calls `anonymousLogin` with `clientUuid`, `uuid` and `eventDto`. This interface's parameter names for that call still need a look. A test should check that the default carries the current distinct id, and sends "" when the id is null.